Deleting a footprint entry sometimes removes the wrong row or crashes. This happens when the row scrolls off screen or is recycled before the server answers, and also when the list has a header view. The deleted item itself should disappear from the list, with the correct row animating out. Nothing should happen if the item is already gone.

Right now the success callback of the delete request calls helper.getAdapterPosition() twice, once to remove from mData and once for notifyItemRemoved. The holder is captured at bind time, so if it is recycled and rebound while the request is in flight, that position belongs to some other row. If the holder is detached, getAdapterPosition can return NO_POSITION (-1), and mData.remove(-1) throws. The position also counts header views while mData does not, so with a header layout the two are off by the header count. Calling it twice is also fragile.

Rather than trust the holder, I'll make item final and find it in mData with indexOf when the response arrives. I'll skip everything if it returns -1. I'll remove at that index and notify at index plus getHeaderLayoutCount(). A test should check that deleting an item after a rebind, or with a header present, removes the same entity. It should also check that a missing item causes no crash.